The V2 geo-location action handler factory takes its screen state flow as a type with the unclear name G1, so callers can't tell what to pass. Its call into the handler also uses argument names that don't line up with the handler's. The factory should state plainly that it wants a state flow of the nullable V2 error screen state, and it should build the handler correctly.

Today `create` on `GeoLocationV2ActionHandlerFactory` declares `screenStateFlow: G1`. It is unclear what that type is, and it hides the contract. The handler reads the current screen state, which can be null before anything is shown, so the parameter should say `StateFlow<GeoLocationErrorV2ScreenState?>`. That needs imports for `StateFlow` and the existing screen state type from the usecase package, and the `G1` import goes. I prefer the explicit type over keeping an alias or casting inside the handler: the compiler then checks what callers pass, and a null initial value stays legal. The factory also passes `geoActions = geoActions` into `DefaultGeoLocationV2ActionHandler`. That named argument probably doesn't match the handler's parameter, so I name it `geoActionsRepository` and keep the factory's own field as is.

The Koin wiring is being brought in line with constructor parameter names at the same time. I still need to check the `GeoLocationV2ActionHandlerFactory` entry there and the handler's constructor signature. A test should build a handler through `create` with a `MutableStateFlow` that starts at null, and check two things: the handler sees later emissions, and it dispatches through the supplied actions repository.